The Energy Insights override screen builds its column and row layouts through helpers and types whose names are unclear (for example `di1$a$d`, `di1$a$f`, `eba`, `hr6`, `je9.a`). Its inner column already uses the standard Compose column measure policy, so the file mixes two styles. That makes the layout hard to read, review and keep in step with the Compose library. I want this screen, and the other screens that share the pattern, to use the standard Compose row measure policy, content updater and setter types directly. The screen's text, layout and behaviour must stay exactly as they are.

The screen emits an outer column, then a row, then an inner column, and each repeats the same sequence. It computes a measure policy, opens replaceable groups with fixed keys, and reads the compound key hash and the current composition-local map. It then creates or reuses the node and passes the measure policy and the locals to `frb.u` through setters taken from `ComposeUiNode.Companion`. Finally it hands the content to `zr3.c` or `x2.c` together with an updater. The setters for the measure policy and the resolved locals are held in variables typed `di1$a$d` and `di1$a$f`, while the composite-key setter in the same block is already a plain `kotlin.jvm.functions.Function2`.

The updater passed to the content calls is built as `new eba<>(ui)`. The row's policy comes from `je9.a(horizontalArrangement, verticalAlignment, ui)` and is typed `hr6`. The inner column, by contrast, already calls `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, ui, 0)` and stores the result as `MeasurePolicy`. The trouble is only readability and consistency. It is unclear what the odd-named types are, and a reader cannot tell whether the row policy is the ordinary Compose row policy.

My plan is to align everything on the forms the file already trusts. I will type both setters as `Function2`, matching `setCompositeKey`. The row policy will come from `RowKt.rowMeasurePolicy` and be typed `MeasurePolicy`, passing `0` as the trailing changed-flags argument just as the column call does. Every updater will be built with `SkippableUpdaters.skippableUpdater(ui)`. I prefer this to adding a local wrapper or another helper, because the standard calls are exactly what the odd-named ones appear to do. Using them directly removes a layer instead of renaming it.

The group keys (693286680, -1323940314, 2058660585, -483455358) and the insert-or-hash-mismatch check around `p8.e` stay as they are. The composition's group structure therefore should not change. The text strings, `ao.a(ui, false, true, false, false)` and the modifiers are left alone.

Some things still need a look. I need to confirm that the parameters of `frb.u` accept a `Function2` setter and a `MeasurePolicy`; `hr6` was probably a `MeasurePolicy` implementation, but I should verify it. I also need to confirm that `zr3.c` and `x2.c` take the updater type that `skippableUpdater` returns. The same pattern appears in `SolarGenerationHistoryScreen`, `TopAppBarScreen` and a two-argument title/subtitle composable. Those need the same row-policy, setter and updater treatment, plus `BoxKt.rememberBoxMeasurePolicy` where a box policy came from `jm0.c`. Each file needs imports for `RowKt`, `SkippableUpdaters`, `MeasurePolicy` or `BoxKt` wherever they are missing.

A Compose UI test should render the screen and assert several things. It should find "Values set here override the data for Energy Insights", the restart hint, "Consent Override" and the caption text. The row's children should be laid out side by side with the inner column's items stacked vertically. A forced recomposition should leave the node tree stable, which would catch any mismatch in group keys or updater behaviour.